The slider handlers in the Controls panel and the remote-command parsing in WelvaRa carry noisy or outdated numeric conversions. These are a redundant double cast and the deprecated Integer constructor. They add clutter and trigger deprecation warnings. The conversions should be cleaned up without changing how swing and speed values behave.

In the Controls panel, the swing and speed slider handlers cast swingSlider.getValue() and speedSlider.getValue() to double before dividing by 10.0. The literal 10.0 is already a double, so Java promotes the int operand anyway. The cast changes nothing, and dropping it gives the same value passed to setSwing and setSpeed. The important thing is to keep 10.0 rather than write 10. With plain 10 the division would become integer division and the fractional part would be lost. A test should pin down that a slider value such as 15 still gives 1.5.

The same cleanup goes in WelvaRa, where the R, S and W commands build new Integer(...) from characters 1 to 3. I am switching those to Integer.parseInt. That removes the deprecated constructor and the boxing. It keeps the same NumberFormatException for input like "R 45", which the existing comment there describes. Whether radarPing, setIntSpeed and setIntSwing take int or Integer still needs a check, but either works.